In the ledger list adapter, the group and child views both cast the result of fetching an entry from `ledgerEntries` to `LedgerEntry`. The cast adds noise and hides whether the collection is typed. Rows should read entries cleanly with unchanged behaviour.

Both `getGroupView` and the child binding fetch `ledgerEntries.get(groupPosition)` and cast the result to `LedgerEntry`. The child side deliberately reads the same entry as its group because each group has exactly one child. The explicit cast is a leftover from when the collection was probably raw or loosely typed. If `ledgerEntries` is now declared with a `LedgerEntry` element type, the cast does nothing and only clutters the bind code. I still need to check that declaration. If it turns out to be raw, dropping the cast will not compile.

I'm removing the cast in both spots rather than adding a helper accessor. Two lines don't justify a new method, and it keeps the group and child reads visibly identical. Nothing else in the binding changes: the typeface reapplication and the `refType`, `refId` and `orderId` setters stay as they are. There is no runtime behaviour to test beyond checking that the adapter still compiles and that existing rendering tests, if any, still pass.